After an app update raises the database version, the first start deletes the old word database but does not rebuild it. Term lookups come back empty until the app is started again. On the first start after an update, the old data should be replaced and fresh data should be available straight away.

Today `createDatabase` only checks whether the file is present. After an update the old file still exists, so nothing is built. Later, when something opens the helper, `onUpgrade` drops `tableName` and deletes the file. As its own comment admits, the data comes back only when a later constructor finds the file missing. The first session after an update therefore gets no rows.

I could rebuild inside `onUpgrade`, but it is running on a database that is in the middle of being opened, and the copy and creation logic already lives in `createDatabase`. So when the file exists, I open it once with `getReadableDatabase().close()`. If the version is older, this fires `onUpgrade`, which deletes the file. Then I check again and let the normal build path run. At the current version this extra open changes nothing. In the test, I rename it and clear `termes` before lowering the version, so a stale file would return zero rows. One new helper must then return both `Chrono` terms, and the file must exist again.